The photo pager page that shows a captured image or video calls Glide and PhotoView through short, unclear names such as c_2, a, b, f, g, h and k. These do not match the public API of the libraries the project builds against, so the file is hard to read and cannot be checked against the library documentation. The page should use the libraries' real, documented API while behaving exactly as it does now: a quick low-quality placeholder first, a full-quality bitmap after it, the same caching choices, the same zoom and rotation setup, and clearing the image view on teardown.

Right now the page fragment does three things with outside libraries. It gets or creates a PhotoView attacher, registers itself as the click listener, sets a display matrix and refreshes it. It starts two Glide bitmap loads for the image path. It clears the image view through Glide inside a posted runnable. All of this goes through identifiers like c_2.b(context).f().a(path), new g().a(0L), b(h.b), a `k` attacher with methods a and g, and listener classes whose two callbacks are both called a. I can't tell what each call does without working out which library method it must be, and neither can anyone else reading the file. The sibling preview fragment is moving to the real Glide names in the same pass, so this file needs to match.

The work is mostly mapping each call to its real name without changing what it does. For the placeholder load, the chain becomes Glide.with, asBitmap, load, and apply with RequestOptions. The options are frame(0L), a MediaStoreSignature built from the file's lastModified, PREFER_RGB_565, and DiskCacheStrategy.NONE. After that come listener with a RequestListener and preload at the fitted size. The full-quality load keeps PREFER_ARGB_8888 and the same signature, and it takes DiskCacheStrategy.RESOURCE. The h.b/h.d pair maps to NONE/RESOURCE the same way the preview fragment's b/d do. I keep that pairing straight so the cheap placeholder stays uncached and the full image keeps caching its decoded resource.

The listener callbacks matter most. Both are now named a and differ only by parameters, so I name the failure one onLoadFailed and the success one onResourceReady, each taking a Target<Bitmap>. With @Override on them, any wrong name fails to compile instead of quietly never being called. The placeholder's success path still hands the bitmap to the BitmapCallback. The full load's success path still checks the placeholder target. If the target's getRequest() is non-null and not isComplete(), it calls clear() on that request and adopts the full bitmap.

I could leave the calls alone and add comments, or wrap them in a small helper. But comments don't make the calls compile against the real library, and a helper just hides the same problem somewhere else. Direct, documented calls are the smallest honest fix. On the PhotoView side, k becomes PhotoViewAttacher, a(this) becomes setOnClickListener, a(matrix) becomes setDisplayMatrix, and g() becomes update. The matrix order stays as the comment describes: rotate and scale about the bitmap centre, then translate that centre to the view centre. The field type changes to PhotoViewAttacher as well.

There are edge cases to keep. When CameraApplication.sourceBitmap is live and not recycled, no placeholder request is made and the target stays null. The copied final local must keep that null check before it calls getRequest(). The target type stays raw Target, as it is today. Teardown still posts Glide.with(getContext()).clear(imageView) through the handler. I also add an import of ImagePreviewFragment.PreviewCallback, which I still need to check is actually used in this file. The other Glide users, such as the new viewfinder and the pack dialog, already use the real names. There may still be other places in the project with the short names, and that needs a look.

A test should pin down that the page builds against the real Glide and PhotoView APIs. It should check the order of events: the placeholder shows first, and the full bitmap replaces it and cancels an unfinished placeholder request. It should cover the shared source bitmap path, where the later result is never applied. It should confirm that tapping the image still reaches the fragment's onClick and that rotation and fit look the same as before. Finally, it should check that leaving the page clears the view without a crash.